Several methods across the codebase hold single-use local variables that only pass a value straight into the next call. In ObservationsView this happens in updateTitle and in the record-button branch. They add noise without aiding clarity. The code should read more directly, with identical behaviour.

In ObservationsView, updateTitle stores the result of ScheduledAction.describeAction(action) in a local only to pass it to setTitle. The record branch stores ObservationUtil.findObservation(pt, action) in an AssessmentResult local that it uses once, for ObservationUtil.performAction(sa, pt). Each variable is read exactly once on the next line, so inlining it keeps the evaluation order intact. For performAction, findObservation still runs with the same arguments before the call, after recordPending is set and the active patient is fetched. I keep the pt local because two calls use it. Null results pass through exactly as before.

The same cleanup is going in across ObservationUtil, ObsWrapper and other classes, always limited to variables used once. It does not apply where a name documents intent or is reused. No test needs new behaviour pinned down. Existing tests should pass unchanged, and a quick check that the title and the record flow still behave the same is enough.